After a one-touch login, the event observer leaves entirely as soon as user info has not loaded. Only the redirect to the stored return URL is meant to depend on that. Anything else the observer handles should not be skipped when user info is missing.

Right now the observer calls loginCallback?.onLoginSuccess with bUserInfoSuccess and the login parameters. Then, if bUserInfoSuccess is false, it uses return@EventObserver. That exits the whole lambda, not just the redirect step. When bUserInfoSuccess is true, it logs, calls onCloseAndGoUrl with LoginManager.returnUrl, and clears returnUrl so a later login does not go to the same place again. The label return is wider than the intent. If anything else in the observer comes after this branch, or is added there later, it is silently skipped on the failure path. I still need to check what follows the enclosing block in the lambda.

I will put the log, the onCloseAndGoUrl call and the reset of returnUrl inside an if (bUserInfoSuccess) block and drop the labeled return. The onLoginSuccess call stays first and unconditional. When user info is missing there is still no redirect, and returnUrl is kept for a later successful attempt. A test should check two things. With bUserInfoSuccess false, onCloseAndGoUrl is never called and returnUrl is unchanged. With it true, onCloseAndGoUrl gets the stored URL and returnUrl ends up null.